In GameLayout, the code that places the guide hand on a button keeps its target point in a one-letter variable, `p`, in two spots. One spot is the tip guide on `btAddNumber`, the other is the first "no number match" hint on `btTip`. The name says nothing about what the point is, which makes the hand-animation code harder to read. The variable needs a descriptive name, with behaviour left exactly as it is.

In both places the code does the same thing. It gets the screen position of a button with getScreenPosition, moves it by half the button's width and height so it sits at the button's centre, and passes it to animateHandTo. In the btTip case the same point also sets ivGameHand's translationX and translationY first, so the hand starts at its target and goes straight to pulsing. The point is the hand's destination, so I'm renaming it handTarget in both spots. Reusing one name at both sites keeps them obviously parallel. A longer name like buttonCenter would describe the geometry, but handTarget says what the value is used for.

This is a rename within each local scope only. The offset math, the order of calls, the visibility changes and the GameStore.setFirstNoNumberMatch(false) call all stay as they are. The calendar loop gets the same treatment elsewhere, where `d` becomes `day`. Nothing here needs a new test. The existing behaviour to keep is that the hand ends centred on btAddNumber or btTip, and that in the btTip case it starts there too.